The profile picture holders and similar views build their layout params from bare -1 and -2 values. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and the comments repeat that. The sizes should be written as the named framework constants, with no change in behaviour.

In ProfilResmiHolder_8's init, the params are created as new LayoutParams(-1, -1). The next two assignments set height and width to the dp value of hazarbozkurt.KisiBoyutu(). The -1 therefore only makes sense if you know it is MATCH_PARENT, and the comment has to say "-1" to explain it. Using LayoutParams.MATCH_PARENT makes the placeholder self-describing, and the comment can then name the constant instead of the number. Behaviour does not change, because the constant has the same value and both sides are overwritten before use anyway.

The same pattern repeats in the other ProfilResmiHolder variants, in SearchView (-1, -2, where -2 becomes WRAP_CONTENT) and in AeroIGFragment's FrameLayout.LayoutParams. I will update them together so they stay consistent, and reword any comment that spells out the number. A test would need to check that the square size from KisiBoyutu is still applied, and that SearchView and AeroIGFragment still keep their MATCH_PARENT and WRAP_CONTENT sizes.